Several small faults in the browser canvas need fixing. Info alerts appear with title and message swapped. The "escape" key name never maps to its key code. The status bar shows a stale progress text instead of the newly built status. A retried record write keeps the rows from the failed pass, so it stores duplicates. The check that turns on recording for 176×177, 176×182 and 128×136 screens tests the colour count rather than the width, so it never matches those screens. Each should behave as intended.

These are five independent slips in the canvas code. showInfo(title, message) forwards to showAlert(message, title, false), so its arguments are in the wrong order. Judging by every other caller, showAlert probably takes the title first, so I swap them. In the key-name mapping, the "escape" branch calls this.equals("escape"). That compares the canvas object with a string and is always false, while the neighbouring branches test name. It should test name as well, so that escape returns 8.

In the status painting, truncateText receives progressString as the text and statusBuffer.toString() as the last argument. That truncates the old string and appends the new status as if it were a suffix. The text to fit into progBottom is the status buffer, which may have "..." inserted at its front. I pass it as the text with an empty last argument. I still need to check that the last parameter really is an appended suffix. statusWidth is then measured on the result as before.

The record-writing loop can run a second attempt when retry is set, but tmpRecords is filled across both passes. A retry after a partial failure would therefore store the rows of the first pass followed by all rows again. Clearing the vector at the start of each attempt fixes this. Recreating the vector would also work, but it is declared outside the loop and keeping a single instance is simpler.

The recording heuristic compares colors with 176 and 128, but those are screen widths paired with the height checks, so it should test width. A test should pin down that showInfo puts the title in the alert's title, that escape maps to 8, and that a forced retry writes exactly items.size() records.